GameCanvas holds its KeypadController in a field named `menu`. That name is misleading. The object is not a menu. It handles gameplay key input during PLAY_STATE: it tracks the selected lane (`item`), the shot mode (`mode`), vertical offset, step, and whether a shot is in flight (`walking`). Anyone reading GameRound's hit logic or the hit-effect drawing is pushed toward thinking a menu is involved. The field should carry a name that matches what it holds. Behaviour must stay exactly the same, and the test that reads this field must keep working.

Right now GameCanvas declares `KeypadController menu`. It creates the controller lazily in two places: the start-up path that also calls loadScores, and the path that begins a new round and sets PLAY_STATE. It then uses that field everywhere. The paint loop calls `menu.report()`. The per-tick update calls `menu.advanceIfActive()`. The PLAY_STATE key handler forwards every key except -6 and -7 to `menu.onKey`. The HUD draws sprite 23 at `9 + 17 * menu.mode`. drawHitEffect clears `menu.walking` when the effect finishes. None of this is menu behaviour. It is the in-play keypad state.

The trouble is only the name. A reader reaching `engine.menu.walking` or `switch (engine.menu.mode)` inside GameRound has to stop and work out that "menu" means the gameplay input controller. The javadoc on drawHitEffect and the comments next to the HUD sprite and the key handler repeat the confusing word. Renaming the field to `keypad` matches the type name KeypadController and describes what the object does.

I am choosing a plain field rename over something larger. One option is wrapping the controller's fields in accessors. Another is moving `walking` or `mode` into GameRound. Either would change the structure and risk changing behaviour in the timing-sensitive paths: findTarget, the hit box check, and the step reset to 0. The goal is readability with zero behavioural change, so every read and write keeps its current order and its current null guards. The `!= null` checks in paint, update and keyPressed stay, and so do the lazy `== null` creations.

This field is package-visible, so other classes reach into it directly. GameRound uses `engine.menu` in its update path: the walking check, the mode switch and setAction. It also uses it in findTarget: the item comparison, the `lanePositions[item].x` and `offsetY` bounds test, the step reset, and the `pending` point. All of those must move to `engine.keypad` together, or the build breaks. The GameTest assertion that waits on `canvas.menu.walking` must also switch to `canvas.keypad.walking`. I should search the rest of the project for any other `.menu` access on a GameCanvas before I finish. I should also update the comments and javadoc in GameCanvas that mention `menu.mode`, `menu.onKey` and `menu.walking`, so the documentation stays accurate.

There are a few edge cases to keep intact. The HUD line dereferences the field without a null check, exactly as it does today. Pause handling on -6/-7 still bypasses the controller. drawHitEffect still clears `walking` both at the end of the two-step effect for actions 0 and 2, and on every frame for action 1. A careless search-and-replace could also hit unrelated uses of the word "menu", such as a real menu state or menu images, if any exist. The replacement therefore needs to target only this field and its comments.

For testing, no new assertions are needed. The existing GameTest scenario already exercises the path that matters. It scores a hit, checks the score rises to 10 and lives are capped at 5, checks the timeout becomes 980, and then waits up to 1000 ms for the hit effect to clear `keypad.walking`. After that it confirms the spent shot does not cost a life. If that scenario still passes unchanged apart from the field name, the rename has preserved behaviour.